When a firmware progress callback arrives for a handle that matches no listed device, the bootloader interface reports it against the last device in the list instead of no device. Progress should be attributed only to the device whose handle actually matches. The constructor also registers the native callback before its listener list exists, and that should not happen.

Today onFirmwareUpdatingProgress assigns device = getDevice(i) on every loop pass and only breaks on a match. If no handle matches, device is left as the last device in the list. It stays null only when the list is empty. So listeners can get progress tagged to the wrong device. I'll assign device only inside the matching branch. A null result then means "no match", which is what the comment should say. How the rest of the method handles a null device still needs a look. The sibling firmware management interface has the same loop and gets the same fix.

In the constructor, jaddCallBackOnProgress runs before listeners is created. A callback that fires right away could therefore see a null list. I'll create the list first, as the device and virtual Art-Net constructors now do.

A test should cover three cases: an unmatched handle yields null, not the last device; a matched handle yields that exact device; and the listener list exists before registration.